Several view models carry dead weight: unused java.util.Objects imports and redundant branches. In EsimOrderBasketViewModel.formatPrice, the null-price path has an inner branch that returns the same unknown-price text either way. Clean it up so the code reads clearly, with no behaviour change.

In formatPrice, when price is null, the code checks whether priceCycleStringsId is non-zero. If it is, it returns stringProvider.formatString(StringResourceIds.generic_shopping_cart_unknown_price_text). If it is not, it falls through and returns exactly the same call. So the condition decides nothing. Collapsing it to a single return keeps the behaviour identical and stops readers from wondering whether the cycle id was meant to matter. I am not inventing a cycle-specific message here, because that would be a behaviour change, not a cleanup. The java.util.Objects import is unused and has to go.

The same tidy-up is happening elsewhere. LegalDocumentsViewModel calls Objects.requireNonNull(callback) right after a null check has already returned, so that call is redundant. FactorSelectViewModel calls infoProvider.fromJsonClassOrNull and throws the result away, which is probably dead too. A test should pin down that formatPrice with a null price returns the unknown-price text for both a zero and a non-zero priceCycleStringsId.